The start command launches Appstart, follows the splash into Main, prints Main's texts and writes target/main.png. Under Robolectric, external storage is not reported as mounted, which a real device would report. The app's start-up path therefore does not run as it would on a device. The start command should simulate a device with mounted external storage, so the printed texts and the screenshot match real behaviour.

Today StartApp.start() brings up the BackendServer on a free port and points HttpUtil's server property at it. It then builds Appstart with a launcher intent, lets the splash run and follows into Main. Nothing sets the external storage state first, so whatever Robolectric reports by default is what the app sees. On a device external storage is normally mounted. Any code in the splash or Main that checks Environment.getExternalStorageState() and only proceeds on MEDIA_MOUNTED probably takes a different branch here than it would on a phone.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the backend property is set and before Appstart is built, so the state is in place before any activity code runs. I'm setting it in this command rather than changing app code, because the goal is to match device conditions, not to change the app. The javadoc should also say that the command mounts storage. AppTestBase may need the same setup, which still needs a look. The check is that the start command runs through to Main and writes main.png as on a device.